The code that sets collapsing-toolbar scroll behaviour passes bare integers such as 1 and 21 to setScrollFlags, so readers have to decode bit values to see what the toolbar does. The behaviour should stay exactly as it is, but each call should state its intent readably.

In MainActivity, two places configure the scroll flags on the CollapsingToolbarLayout's AppBarLayout.LayoutParams. When the bar is hidden, the code sets 1 and then collapses the app bar without animation. When tFix is off, it sets 21. 1 is SCROLL_FLAG_SCROLL, and 21 is 1 | 4 | 16, which is scroll, enterAlways and snap. These values are correct, but they are opaque. A comment elsewhere in the project even had to spell out "scroll | enterAlways | snap". I will replace each literal with the named AppBarLayout.LayoutParams constants OR'd together, because that makes the intent clear without changing the bits.

The zero in the tFix branch already reads clearly as "no flags" and can stay. The same 21 appears in OverlayPanel's detach and in LockerActivity.clearSelection, so those files need the same treatment, and the OverlayPanel comment about what detach restores should name the flags instead of the number. No behaviour changes. A test only needs to confirm that the flag value after each path still equals 1 or 21.